The video-resolving task that derives a name and file extension for a "video/" URL builds its page request through helpers whose names are unclear, and it validates the header name with a routine from an unrelated scheduler package. Worse, before setting Content-Type it wipes every header on the request, so defaults the connection would normally send are lost. I want this class to fetch the page the same way its sibling resolvers do. Only an earlier Content-Type should be replaced, and every other header should be left alone. Naming, extension lookup and error fallback should keep working as they do now.

Today the task calls `c_2.b(url)` to get an `HttpRequest` and takes its `headers` builder. It checks "Content-Type" with `SqlPlaceholders.requireNonEmpty`, which is a scheduler-side helper with no business validating HTTP header names. It then calls `headers.clear()` and adds Content-Type with the MIME type. The name comes from `request.send().text()` through `String.valueOf`, and the extension comes from `MimeUtils.getExtension`. The class also implements `SuspendAction`, and its Unit, Continuation and StringsKt types come from packages whose names are unclear.

The real defect is `clear()`. It means Content-Type is the only header sent, so whatever the connection would normally send is dropped. I want to switch to the HTML connection API the sibling resolvers are moving to: connect to the URL, take its request object, validate with that library's own `Validate.notEmpty`, call `removeHeader("Content-Type")` and then `addHeader`. I keep the removal because `addHeader` appends rather than replaces, and without it the request could carry two Content-Type values. Reading the name becomes `get().text()`. The extension lookup moves to `MimeExtensions.getExtension`, which `ResolveMediaCoroutine` already imports. The class implements `Function1` and uses the Kotlin Unit, Continuation and StringsKt types.

The existing edge cases stay as they are. A null body still becomes the literal "null" through `String.valueOf`. Because "null" is non-empty, the timestamp fallback is used only for an empty body. An `IOException` keeps the pre-assigned "soc_" plus timestamp name, logs "doInBackground: Error" and takes the extension from the same lookup. `Validate.notEmpty` on a constant name cannot fail, so it is only a guard. `VideoDownloadJob`, `ResolveMediaCoroutine` and `ResolveMediaFallbackCoroutine` need the same treatment so the resolvers agree. Where this task is launched probably needs a look, to confirm that callers and `CoroutineHelper`, now imported from `coroutines`, accept a `Function1`.

A test should pin down four things. The outgoing request carries exactly one Content-Type, equal to the resolved MIME type. Other headers the connection sets are still present. An empty page body produces a name starting with "soc_". A thrown `IOException` still yields the extension for the MIME type.